In search results, the product picture should fill the full width of its card. The search tests currently find the goodsImg view and tap it, but they never check how wide it is. A picture that renders narrower than its card would slip through unnoticed. Both search flows should catch that regression before the tap.

Right now both search tests in SearchTest find the first shown goodsImg in the results list and call performClick on it at once. They then check that GoodsDetailActivityV5 starts, or that the "vid" extra equals 4 in the second test. Nothing confirms the image is laid out at full card width, so a layout change that shrinks the picture would still pass. I plan to hold the found view in a local and compare its width to its parent's width with assertEquals, with a message saying the picture is narrower than its card. After that I still perform the click.

I compare against the immediate parent because that is probably the card container. A fixed pixel value would depend on the Robolectric screen size. If the image is wrapped in an extra layout, the parent may not be the card, and that needs a look. The check goes in both tests, the query search and the one that opens SearchAty with results, so each path is pinned down.